The playlist manager tests leave two behaviours unchecked. First, when a playlist is expanded and saved, the audio service may already be holding the old, unexpanded copy, and nothing verifies that it ends up with the expanded items. Second, cancelling an expansion is only checked for its status broadcast. Nothing confirms that no further broadcasts follow or that the cancelled status is saved. Both gaps matter because the player and a restarted app depend on that state.

At present the expand test runs the expand intent with the save-after-expanding extra. It then checks the PLAYLIST_EXPANDED broadcast, the playlist id, the saved status and the three expanded items, including the asset, the downloadable item and the live stream. It never looks at what AudioService holds. If the service was playing the current playlist before expansion, it could keep the short list. So I give AudioService the current playlist before running the expansion. Afterwards I assert that AudioService.getPlaylist() also reports three items, which means the service sees the expanded list.

Then I set the service playlist back to null. Being static, it would otherwise carry over into other tests. Probably the production side needs to push the expanded playlist into the service, and that still needs a look. For cancellation, the test already checks that the second broadcast carries CANCELLED_EXPANDING and the id. I add that exactly two broadcasts arrive, so an expanded broadcast arriving after the cancel would be caught. I also check that readStatus returns CANCELLED_EXPANDING. That pins down that the status is saved, not just broadcast, and a restarted app reading it would not think the expansion succeeded. I keep these checks in the existing tests rather than writing new ones because they cover the same flows.